The extended-properties panel's Add, Remove and "use driver defaults" buttons take their mnemonics from resource entries that no longer match how the shared resource class names its entries. The panel needs to point at the current entries so it still compiles and those buttons keep their keyboard mnemonics.

Today the panel sets each button's text from `Res.addRow`, `Res.removeRow` and `Res.useDriverDefaults`. It sets each mnemonic from the first character of `Res.addRowMnemonic`, `Res.removeRowMnemonic` and `Res.useDriverDefaultsMnemonic`. The resource entries are being renamed across the project. Other panels move to `resourceStringNN`- and `emptyTextNN`-style names. Here the three mnemonic entries become `blankValue14`, `blankValue16` and `blankValue18`, while the three text entries stay as they are. I change only the references. I could keep the old names as aliases in the resource class, but that means two names for one string and entries that drift apart, so I point straight at the current ones. The remaining `Res` references in this file still need a check against the renamed class.

One edge case matters. `charAt(0)` throws on an empty string, and the panel's setup does nothing to guard against that. What the `blankValue` names mean is unclear, so I want to confirm that each of the three entries holds a non-empty string. A test should build the panel and check two things: construction does not throw, and each of the three buttons gets, as its mnemonic, the first character of its resource entry.